PeopleScreen is full of bare magic numbers. It compares the pager scroll state against 0. It opens and recognises the city-search result with a hard-coded 6012. It centres the looping recommendation pager on a literal 400. A reader can't tell what these values mean, and a comment has to explain the 0. If the middle page or the location request code ever changes somewhere else, this screen silently drifts out of step. The values should come from the named shared definitions other code uses, and behaviour should stay exactly as it is.

In PeopleScreen, onPageScrollStateChanged enables swipeLayout only when state == 0. The code just below that already tests ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, so that one literal is inconsistent. openSearchCity starts SearchOtherCityActivity with request code 6012, and onActivityResult matches 6012 separately, so the two have to be kept equal by hand. The pager-centring code computes 400 % getDataCount() and subtracts that from 400. It does the same sum as EventsScreen, which I'm switching to EventMainPagerAdapter.PAGER_MIDDLE in the same change.

The pager middle should be RecoPagerAdapter.PAGER_MIDDLE. The adapter owns the size of its virtual page range, so the start page belongs with it. I'd rather not add a private constant in PeopleScreen, because that would still duplicate the adapter's number. For the request code I'll use SelectLocationScreen.LOCATION_REQUEST_CODE. This is a location-picking flow, so one shared code keeps the sender and the result handler in agreement. I still need to check that this constant's value is 6012, or that nothing else depends on 6012. I also need to check that no other request code in this handler has the same value. Both constants must exist and be reachable, so the other files need a look. The comment about state 0 shrinks, because the constant name now says it.

Behaviour must not change. The precondition stays: getDataCount() must be non-zero before the modulo. The example in the comment, 400 % 3 = 1 giving a start page of 399, holds only if PAGER_MIDDLE really is 400. A test should check three things. Pull-to-refresh is enabled only at idle. The city-search result is still handled as before. With three items the pager starts on a page that is a multiple of three, near the middle.